Choosing a pickup point as the favourite does not work from the shipping settings screen. When a user with a saved address asks for the nearest pickup point and taps one to make it their favourite, the choice should be stored on their user record in the backend and the picker should close. Without this, pickup delivery cannot be set up.

The test class already drives ShippingAddressViewModel against the in-memory app's users and addresses. The pickup picker's view model needs the same two dependencies: it looks up the nearest point for the user's first address and exposes the result through pickupListState as a UIState.Success holding a list of PickupPointModel. When a point is chosen, selectFavoritePickupPoint must write it to the user node and then run a callback so the screen can close. The callback should run only after the write finishes, not right after the call, so the UI never closes on a save that has not been confirmed. That ordering is probably where the flow currently breaks, though I still need to check the backend mutation and how the repository wiring for the favourite field is set up.

The test should build the picker view model, fetch the nearest point, wait until exactly one point is listed, select it, and wait for the close callback. Then it reads the backend store directly and checks that "User|1" has favouriteMondialRelayPickupPointId set to "MondialRelayPickupPoint|1". Checking the store instead of view-model state pins down real persistence.